Login crashes for users whose profile is still incomplete when the login response has no rongcloud section. The incomplete-registration path should tolerate a missing rongcloud section and still send the user on to finish their registration info, just without a chat token.

In the branch where data.sign is null and data.completion, trimmed, is not "100", the code hides the keyboard and then collects uid, phone, the rongcloud token and nickname from the response. It reads data.rongcloud.token directly. The earlier branch checks rongcloud for null, but this one does not. The comment above it claims rongcloud must be present on this path, and that assumption is wrong. When the server omits rongcloud for a not-yet-complete account, this throws a NullPointerException and login fails.

I'll guard the access: use the token when rongcloud exists, otherwise pass null. The comment needs rewriting to say the token may be null here. Aborting the flow instead would block registration for no good reason. Whatever receives the token, probably RegisterInfoActivity, still needs a look to confirm it copes with a null token. A test should feed a response with sign null, completion other than "100" and no rongcloud, and expect navigation with a null token and no crash.